Helper calls across the app use numbered or unclear names: PrefsHelper.getString2, ImageUtils.display2, display3 and display5, and DensityUtils.dp2px. Readers cannot tell what each one does without opening the helper. The wanted outcome is descriptive names, used consistently at every call site, including the chat list adapter, with no change in behaviour.

The chat list adapter calls three helpers by unclear names. PrefsHelper.getString2 reads the current user's type to decide whether the status label shows. ImageUtils.display2 loads the row avatar with default_user_avatar as both fallback resources. DensityUtils.dp2px converts the 80 + 10 dp that is subtracted from the available name width. The numeric suffixes say nothing about how each variant differs, which makes the image helpers especially easy to mix up. The renaming is wider than this file: display3 takes drawable placeholders and display5 only a URL. So I name by what differs. displayWithResources is the one that takes resource ids, displayWithDrawables the one that takes drawables, displayCached the URL-only one, getString the plain preference read, and dip2px the dp conversion.

This is a rename only. Arguments, conditions and the width arithmetic stay the same, so the visibility logic and the name cap behave as before. Every caller in every file has to move together, or the build breaks. That includes the other activities, adapters and notifier code that read preferences. Because behaviour does not change, the check that matters is a clean compile with no remaining reference to the old names. A quick look at chat rows, where avatars and the status label still render, is also worthwhile.